In the session detail screen, link rows are keyed by writing "link_" plus the URL into the link's description rather than its model id. They probably end up without distinct, stable ids, so list diffing can mix them up. Every model there should be identified through its real id.

Right now SessionDetailController gives the session row its id through setId(data.getSession().getId()) and each spacer through setId with a random UUID. The link rows are meant to be keyed by "link_" plus the URL, as the comment says, but the code passes that string to setDescription. So the key lands in a content field instead of the id. Epoxy then has nothing distinct to diff link rows on. Description text may also show the key instead of real content. I will route all three through Epoxy's id setters: id(...) for the session and spacer models, and withId(...) for LinkModel. Other files need a look to confirm withId exists on LinkModel and that the models accept string ids.

The spacer still gets a fresh UUID on every build, which is a separate concern. The link keys rely on URLs being distinct after the earlier filter, so duplicates should not occur. A test should build the controller with several links and check that each link model's id differs per URL, stays the same across rebuilds, and that the description is no longer overwritten.